The activity decides whether the level is connected by comparing BluetoothLeService.mConnectionState against bare numbers (0 and 2) and relies on inline comments to say what they mean. That is easy to misread. The check should be written in terms of the platform's named Bluetooth connection states, so readers can see at a glance which state triggers which icon behaviour.

Right now sync_icon_alpha in AngleMeterActivity branches on mConnectionState == 0, commented "disconnected", and == 2, commented "connected". Those values probably match android.bluetooth.BluetoothProfile's STATE_DISCONNECTED and STATE_CONNECTED, which I should confirm by checking how BluetoothLeService assigns mConnectionState. If so, I can compare against the BluetoothProfile constants and drop the comments. Behaviour stays the same, including what happens for the intermediate states: neither branch runs for them. I prefer the platform constants over new local ones because they are the values the GATT callbacks report, and the same constants can be used across activities.

The same literal checks appear in BubbleActivity's sync_icon_alpha and in cameraAngleActivity's connection_status, so I am changing them together to keep the code consistent. Each file needs the BluetoothProfile import. A test only needs to show that a disconnected state starts the disconnect animation and a connected state starts the connected one, the same as before.